The home-page response bean has two banner types that drift apart. Its `bannerlist` field and accessors use a separate `FmHomeBannerBean` class, while the bean also defines its own nested `BannerListBean` for banner entries, and a comment points out the mismatch. I want one banner type used everywhere home banners are parsed, filtered and shown, so the model stays consistent and easy to maintain.

Today `FmHomeListBean.getBannerlist()` returns `FmHomeBannerBean` entries. This fragment pulls them out to build the type-9 row: it keeps only entries whose type equals "1" and stores them for the adapter. `FmHome_Near` does the same for types "1", "2" and "3". `FmHome_NearListBean.getBanners()` and both home adapters also work with `FmHomeBannerBean`. Meanwhile the nested `FmHomeListBean.BannerListBean` is the class documented as the banner or ad entry. I will make `BannerListBean` the single type. I'll retype the `bannerlist` field and its getter and setter, drop the mismatch comment, and follow the type through every consumer. The alternative is to delete the nested class and keep `FmHomeBannerBean`, but the nested class already sits next to the field it describes.

In this file only the import, the local list types and the loop variable change. The filtering stays the same. `BannerListBean` still needs a check that it has what callers use: `getType`, `getImageUrl`, `getTitle`, `getAddressUrl`, and the `copy()` that `FmHome_Near` calls. A test should parse a sample response and confirm each banner's fields are filled. It should also confirm that only type "1" entries reach the carousel row.